On the doorbell alarm settings screen there are three pickers: the PIR induction condition, the record interval and the record duration. Choosing an option moves the screen's remembered selection at once, even if saving the config to the device then fails. The next time the picker opens it starts at a value the device never accepted. The picker's cancel and submit buttons also do not show the intended pickview text color. The remembered selection should change only after the device confirms the save, and the buttons should show the right color.

Today each of the three option-select handlers writes `options1` straight into its field: `mInductionConditionIndex`, `mRecordIntervalIndex` or `mRecordDurationIndex`. It then puts a value built from that field into `mConfigTempData` and calls `setConfig` with an `OnConfigSuccessListener`. Inside `onConfigSuccess` it reads the field again and pushes the value over the stream when `mConnected` is set. The field is also what `setSelectOptions` uses when the picker is built. So if the save fails, the field still holds the rejected choice, and the next picker opens on that choice.

The fix is to leave the field alone until the save succeeds. In each handler I copy `options1` into a final local `index` and build the config payload from it. For PirTime that is the index itself. For nPirInterval and nRecTime it is the entry text from `mRecordIntervalData` or `mRecordDurationData`. Only inside `onConfigSuccess` do I assign `index` to the field. The code after that assignment in the callback still reads the field, and it now holds the confirmed value, so those stream calls need no change. The local has to be final or effectively final because the anonymous listener captures it.

I could instead save the old value and restore it in a failure callback. That needs a failure path that may not exist on `OnConfigSuccessListener`, and it adds a second place where state changes. Assigning only on success is simpler and keeps the field equal to what the device has. I am assuming `setConfig` does not call the listener when the save fails. That should be checked in the base class, along with what it does with the leftover entry in `mConfigTempData` after a failure.

The color problem is separate but sits in the same builder chains. `setCancelColor` and `setSubmitColor` get `R.color.pickview_text_color`, which is a resource ID. These builders probably expect a resolved ARGB int, so the ID is being read as a color and the buttons come out wrong. I resolve it with `getResources().getColor(...)` in all three pickers. That call is deprecated on newer API levels, but it matches the plain Activity context here. `ContextCompat.getColor` would also work if the project already uses the support library.

Edge cases: if the user picks the same option that is already stored, the handlers probably return early before any of this runs, and that early-return logic stays as it is. If two selections are made quickly and the callbacks finish out of order, the field ends up with whichever succeeded last. That is no worse than now. The entry-text lookup uses `index`, so it stays within the list the picker was built from.

A test should make `setConfig` fail and check that each of the three fields keeps its old value, so the picker reopens on the last confirmed option. It should make the save succeed and check that the field updates and that the stream call gets the new value when connected. It should also check that the cancel and submit buttons show the pickview text color.